The PDF preview binding base class exposes its views under placeholder names such as recyclerView2, textView5 and view3, plus a misspelled inputContstraint. Code that uses it cannot tell which view is which. We want to move the invoice preview binding onto this base class, but that subclass already registers its click listener through setClickHandler and also receives a "from sign-up" flag, and the base class offers neither. The base class needs descriptive view names and needs to declare both setters, so the invoice preview can bind to it and callers can pass these values.

Right now the abstract binding holds its views in public final fields with generic names. These are inputContstraint, recyclerView through recyclerView4, switchView, textView2 and textView4 through textView7, and view1 through view5. Only addButton, backIcon, previewConstraint, pdfView, textView and freeWebview have names that say anything. The constructor copies each argument into the field of the same name. The only binding variable setter it declares is an abstract setHandler that takes a nullable ViewClickListener. Its doc says a subclass that stores the value in mHandler must tolerate null when it binds clicks.

The need comes from the invoice preview binding, which is being rebased onto this class. That subclass tags and wires its views through names like toggleSwitch, totalView, dateView, subtitleView, statusView and amountView. It overrides setClickHandler and setFromSignUp, and it also marks setIsFree as an override. With the current base class those references and @Override annotations would not compile. So I rename every generic field to a role-based name, and I fix inputContstraint to contentLayout at the same time. I rename the abstract setHandler to setClickHandler and add an abstract setFromSignUp that takes a nullable Boolean. The subclass also overrides setIsFree, so I still need to check that this base class declares it somewhere.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would mean two public fields for every view, and callers would keep reaching for the wrong one. I leave the constructor's parameter names as they are, including inputContstraint, recyclerView and view1. Only the assignment targets change, so the parameter order and types that subclasses pass through super stay the same, and the bindings[] indexing in the invoice preview constructor does not need to change. The fields that already had usable names keep them.

There are a few edge cases. The handler setter still accepts null, so the subclass must still clear listeners rather than dereference a null handler. I keep the doc comment about mHandler, since the invoice preview now stores the value there. setFromSignUp takes a Boolean that can be null, so whatever unboxes it for visibility has to treat null as false. Elsewhere, every use of the old field names in activities or fragments that hold this binding type has to be updated. So does every call to setHandler on it. Any other subclass of this base class, besides the invoice preview, would now have to implement setFromSignUp and rename its setHandler override. That still needs a look.

A test should build the invoice preview binding and check three things. First, each renamed field refers to the view passed in the matching constructor slot; for example, contentLayout should be the view passed as inputContstraint and toggleSwitch the one passed as switchView. Second, setting a null click handler and then executing bindings does not throw, and listeners end up cleared. Third, setFromSignUp(null) behaves the same as false. A compile check over all callers will catch any missed rename.